The fragment and file-system class names say nothing about what they do. FileListFragment is the FAT32 listing, DeviceListFragment is the NTFS listing, DeviceListFragment2 is the public-folder tab, and NtfsMediaSource is the NTFS file system. Rename them after what they hold so readers can tell which tab is which, and keep the tests compiling and passing.

Today UsbConnectTask swaps tab 0 to FileListFragment when the volume is FAT32 and to DeviceListFragment otherwise. MainPagerAdapter and MainActivity tell the tabs apart with instanceof checks on those two classes and on DeviceListFragment2. The names hide the real split, which is FAT32 versus NTFS on tab 0 and the public folder versus ExtendedPageFragment on tab 1, so every reader has to work the mapping out again. I'm going to rename them Fat32ListFragment, NtfsListFragment, PublicFolderFragment and NtfsFileSystem, which matches the existing Fat32FileSystem. Adding comments or aliases would leave the confusing names in place, so that is the wrong fix.

This is a pure rename and behaviour must not change. Every instanceof check, every construction site, the imports and comments in MainActivity and UsbConnectTask, and the tests all have to move together. FatVolumeTest casts tab0Fragment to the FAT32 fragment, so it needs the new name too. The other test files show the same pattern. The existing tests already pin that FAT32 images still produce the FAT32 fragment and NTFS images the NTFS one. Other files probably still use the old names and need a search.